The banner test in SecondMainActivityTest passes a signed-in account into its banner-tapping helper, but the helper never uses it. Callers have to thread the account through anyway, even the first call, which only needs to be signed in. The javadoc on the start helper also claims it signs in, which it does not, and the file imports assertTrue without using it. I want the helpers to say and take only what they actually use. A reader should see at a glance that signing in is the test's job, not the helper's.

Right now tapFirstBanner(Store.Row account, int credit) starts the main screen through start() and waits until SharedPre.getenterCredit() equals the given credit. It then digs the ViewPager out of the Banner to tap the first page. As far as I can tell the account argument is never read in the visible body; credit is the only input that matters. The bannerRelease test calls it three times: once as tapFirstBanner(signIn(), 60), once with the lowCredit row and 40, and once with the atLimit row and 60. The signing in and the row edits, such as setting enterCredit to "40" or inserting three jobs for atLimit's humanId, all happen in the test before the call. The helper never touches them.

I want to drop the parameter so the signature is just the credit to wait for. The first call then becomes a plain signIn() statement followed by tapFirstBanner(60). The other two calls simply lose the row argument. The lowCredit and atLimit locals stay, since the test still uses them to set credit and to insert jobs. I considered keeping the parameter and having the helper sign in with it. But signIn() returns a fresh row that the test mutates before starting the screen, so moving sign-in inside would break that ordering.

Related tidying follows from this. start()'s javadoc says "Signs in", but its body only builds the activity and waits for the recycler, so the comment should drop that claim. I'll give tapFirstBanner a short javadoc saying it starts the screen, waits for the account's credit and taps the first banner. The assertTrue import looks unused, so I'll remove it. Before doing so I should check the rest of the file to be sure nothing else calls assertTrue.

None of this changes what the test does. The first tap should still launch PostActivity with type 1. The 40-credit tap should start nothing and then route to CreditActivity through the dialog button. The at-limit tap should show "开通会员". I'll rerun the test to confirm it still passes and compiles without the removed import.